Every screen that parses a server reply through NBSGsonInstrumentation.fromJson still casts the result to the bean class it has just passed in. These casts add noise and probably raise redundant-cast warnings. The parsing code should read cleanly with no change in behaviour.

Right now each "000" branch reads the status from a JSONObject. It then parses the whole body again with NBSGsonInstrumentation.fromJson(gson, content, SomeBean.class) and casts the result, for example (CusAddressContent) or (ApplyRecAuditorList). The casts only make sense if fromJson returns Object. Because the class literal is passed in, the helper is probably generic and returns T, like Gson's own fromJson. I still need to confirm that signature before I drop the casts. If it turns out to return Object, the code would stop compiling, and the fix would belong in the helper instead.

I am not changing the helper or adding a typed wrapper, because the existing call shape already carries the type. This is purely a cleanup. When the parser returns null, the assignment still just stores null, so that path stays the same. The null check on applyRecAuditorList.data and the appending behaviour also stay as they are. The same cast pattern appears in the other approval, leave, sign-in and order screens, so I will remove it everywhere in one pass. A clean compile with no cast warnings is the main check, and the existing detail-screen flows should behave exactly as before.